Notebook pages with index 10 or higher come out in the wrong order, because indexes are compared as text, so "10" sorts before "2". Pages should appear in numeric index order. Also, when an auto-numbered page collides with an explicit one, the duplicate-index error should name the index that actually clashed.

Today NotebookPageTag stores each page's markup in the parent's page table under the index string, and NotebookTag walks that TreeMap's keys to print the addPage calls. String keys sort as text, so 10 to 18 land between 1 and 2. I'll key the map by Integer.valueOf(index) instead of switching to some other collection, because a TreeMap over integers already gives numeric order. A non-integer index then throws inside the existing try and still reports globalInvalidIndexNumber. NotebookTag must stop casting the key to String before the lookup, or it will throw ClassCastException. Other code that reads page table keys probably needs a look too.

The duplicate error currently formats getIndex(), the attribute value, which for an auto-numbered page does not name the index that clashed. I'll pass the resolved index instead. The test should use a page with indexes 0, 5, 6 and 7 to 18 and check the exact addPage order. It should also use a case where explicit pages 4 and 2 are followed by unindexed pages numbered 3 and then 4, and expect "The page index 4 is used twice."